The audio-loading code in SelectMusic and Single_Catagory stores the file path from the first cursor column in variables named `album_name` and `album_uri`. These names are misleading, and SelectMusic needs a comment to explain it. The variables should be renamed so they plainly say they hold a file path, with no change in behaviour.

In SelectMusic the loop reads column 0 into `album_name`, and a comment explains that it really holds the full file path from DATA. The value is passed to `new File(...)` for the length check, used as the path argument of `AudioModel`, and used to get the parent folder for `folderslist`. Single_Catagory does the same with `album_uri`. Neither name fits what the value is. Both sit right next to an `album` variable, which makes it easy to pass the wrong one to `AudioModel`.

I'm renaming both to `path` and dropping the explanatory comment. With the clearer name it isn't needed. I keep the projection-order comment, because the columns are still read by position. This is only a rename, so the length filter, the folder collection and the `AudioModel` arguments behave exactly as before. The stray `substring` call whose result is discarded stays as it is. Existing loading behaviour, such as skipping zero-length files and listing folders, should still pass unchanged.